In the trade "other functions" menu, query-type entries show icons that don't fit them. These are 当日成交, 历史委托, 历史成交, 投票当日申报委托 and 投票申报历史委托. They should all show the trade search icon so the menu reads consistently. The icon should follow the title the user sees, and entries filtered out of the menu should not be affected.

Right now the item loop in StockOtherFunctionActivity only decides which config items to keep. Unwanted items are skipped with continue, and then showItems renders userArrayList. Nothing adjusts the icon, so each entry gets whatever flag its ActivityStruct in ActivityMapping already carries. I'll add a small helper, applyItemIcon, called at the end of the loop body, so that only kept items are touched. It looks up the struct by item.getName() and does nothing when there is no mapping, so unmapped ids can't throw. It then compares item.getCaption() against the five titles and sets the flag to R.drawable.li_trade_search. I match on the caption rather than the id because the label is what users recognise. That way the override tracks the visible title whichever id carries it. Putting the constant first in equals() keeps a null caption harmless.

One thing to keep in mind is that setFlag mutates a struct held by the ActivityMapping singleton. Any other screen that reads the same struct will probably see the new icon too, so that still needs a look. For tests, I'd check these cases. A kept item titled 历史成交 or 投票当日申报委托 ends up with the search drawable. A skipped item's struct is left unchanged. A name with no mapping causes no error. An item with any other caption keeps its existing flag.